The member list adapter no longer builds. The shared row holder and the CheckBoxBean accessors it relies on have been renamed or consolidated elsewhere in the project, and the owner no longer offers the short inflater accessor the adapter calls. The adapter needs to work against the current shared types again, so that the member list screen compiles and its rows look exactly as they do today. That means the same icons, bracketed names, list arrow, check mark reset and description line. This matters because the screen is unusable until the module builds.

Today getView inflates R.layout.member_item through owner.p() and caches its views in a MemberViewHolder, in fields named layout, icon, name, desc and checked. It then binds a CheckBoxBean using getName, getType, isShowIcon, getIconResId, getDescription and getDetail. Because recycled rows keep their last state, every bind first hides the check image and resets the row background. After that the bean's type decides the rest. Type 2 shows the bean's own icon when its id is above 0, otherwise hides the icon, and always shows the common_advance_list arrow. Type 3 wraps the name in brackets and hides the icon. Any other type shows an icon only when the bean allows it: common_facility_image for type 4 and common_user_image for the rest. The subtitle comes from a two-level check with androidx.core.app.h.e, whose exact meaning is unclear from its name.

The adapter breaks because the types around it have moved. The project appears to be going through a wider migration. Neighbouring files are moving to new helper and bean classes and swapping the opaque broadcast manager for LocalBroadcastManager. The holder this adapter uses and the bean accessors it calls probably no longer exist under the old names. The holder the rest of the code now shares is ListItemHolder, with rootView, iconView, titleView, subtitleView and statusView. CheckBoxBean now exposes getValue, getGroupId, isVisible, getPosition, getExtraA and getExtraB. The owner offers the standard getLayoutInflater() instead of p().

I could keep a private member-specific holder inside the adapter. That would only repeat a type that already exists and would drift from the other lists. Adding old-style aliases back onto CheckBoxBean would spread the naming problem further. So I am moving the adapter onto the shared holder and the current accessors. The mapping is one to one: layout becomes rootView, icon becomes iconView, name becomes titleView, desc becomes subtitleView and checked becomes statusView. On the bean, getName becomes getValue, getType becomes getGroupId, isShowIcon becomes isVisible, getIconResId becomes getPosition, getDescription becomes getExtraB and getDetail becomes getExtraA. The view ids passed to findViewById stay the same, and so does the branching.

The new names carry the most risk, since some no longer describe what they hold. getPosition is used as a drawable resource id, and getGroupId has to carry the 2, 3 and 4 type codes. I still need to check how the code that fills CheckBoxBean for this screen sets these fields. If getPosition holds a list index, the icon would show a wrong drawable, or the call would fail on an invalid id. I also need to confirm that getExtraB holds the description and getExtraA the detail, not the reverse. Otherwise the subtitle would silently show the other field. The subtitle logic itself stays as it is: it checks detail first and only then prefers description. Whether that order is right is a separate question, outside this rename.

Other callers may still refer to MemberViewHolder or to the old CheckBoxBean getters. I should search for them and for any other use of owner.p(). If nothing else uses the old holder, it can probably go.

A test should bind one bean of each type and compare the results with today's behaviour. Type 2 with a positive icon id shows that icon and the arrow. Type 2 with id 0 hides the icon but keeps the arrow. Type 3 gives a bracketed title and no icon. Type 4 and other types, with visibility on and off, show the expected icon or none. It should also cover every subtitle combination, and rebinding a recycled view from type 2 to another type to confirm the status image is hidden and the background reset.